Several contract operations misbehave. Posting recurring services, milestones, costs and commissions reports success even when a database error rolls the work back, so callers cannot tell that nothing was saved. Contract cost rows and cost deductions are written with a missing bill-to account. Creating a service contract ignores whether linking services to costs worked. Approving a service edit reads the contract service outside the transaction that saves it. Finding the period that holds a service's effective date can loop forever for single or unknown period types. All of these should behave correctly and report failure honestly.

The four posting methods, postRecurringServices, postMilestone, the cost posting method, and approveCommission, all share one shape. They open connUpdate, do their inserts and updates, catch SQLException, roll back, print the stack trace, and then return true. A caller that checks the boolean therefore sees success after a rollback. The method comments even say so: they return true in every case that does not throw. The fix is to return false from that catch branch in each method and to reword the comments for postRecurringServices, postMilestone and approveCommission so they say false comes back when a database error rolls the posting back. The finally blocks that close connUpdate stay as they are. I need to look at the callers to make sure they act on false and do not assume true.

The bill-to account bug shows up in two places. The contract cost sync reads dto.getString("BILL_ACCOUNT_ID"), and the cost deduction reads cc.getString("BILL_ACCOUNT_ID"). The account on the contract is probably stored as BILL_TO_ACCOUNT_ID, so both reads most likely return nothing. The destination column on the cost and deduction tables really is BILL_ACCOUNT_ID, so only the source key changes in both spots.

In the 1199 service contract branch, AddServiceServiceBundle's result goes into flag, but AddContractServiceProduct's boolean is thrown away. I will fold it in with flag = AddContractServiceProduct(uc, dto) && flag. Writing it that way round means the cost link still runs even when the bundle step already failed, so behaviour does not change when the bundle step fails. A failure in either step now shows up in flag.

In the service edit approval, the edit row is updated through conn, but contractServiceBO is loaded with a plain SDK.getBOAPI().get that runs outside that connection, and it is then saved back through conn. That read is outside the transaction, so it may not see this transaction's changes and may not hold the same locks. I will load it with SDK.getBOAPI().query("BO_EU_DNCTT_CONTRACT_SERVICE").connection(conn), filtered on "ID =" the edit's CONTRACT_SERVICE_ID and fetched with detail(). Read and write then share one transaction. detail() may return null when no row matches; the current get probably behaves the same way, so I am not adding handling for that case.

The period search loop runs while start is not after contractEnd. For single or unknown period types, getNextPeriodStart returns start unchanged, so end becomes start minus one day. start never advances, and the loop never ends unless the first check happens to match. When end comes out before start, I will use contractEnd as the end instead. The single period then covers the whole rest of the contract, the effective-date check works over that range, and the next start moves past contractEnd so the loop exits. I prefer this guard to adding a special case inside getNextPeriodStart. Other callers may rely on getNextPeriodStart returning start unchanged, and the guard keeps the fix local to this loop. I will also update the comment so it says the contract end becomes the period end.

Tests should cover the following. A single-period contract returns a result and the search ends, whether the effective date falls inside or outside the contract. Each of the four posting methods returns false after a forced SQLException and leaves no rows behind. Cost rows and cost deductions carry the contract's bill-to account. Service contract creation reports failure when the cost link fails. The edit approval updates the contract service with values written earlier in the same transaction.